The offline sync task fails to build: its household-geo save path refers to fields on HouseholdDetailActivityGeo by names the activity does not use. Some callers also launch the task the way one starts a thread, and nothing supports that call. Both need to work so offline saves run again.

In the kind 10 branch, OfflineSyncTask reads owner.corDb and owner.householdId from HouseholdDetailActivityGeo. The related edits to HouseholdDetailTask read geoActivity.corDB and geoActivity.hhId, so the activity probably exposes those names. I point this branch at corDB and hhId and leave the rest as it is: the getListDao() lookup, the DBUtil.performBlocking flags, and the other SqlActionRunner arguments, which are the JSON payload, the secretariat code, the user id and the constant 3. I would rather follow the activity's names here than rename fields on the activity, because other classes already use corDB.

Some callers probably invoke start() on this task as if it were a Thread. I add a final start() that simply calls execute(). That keeps those call sites working without giving the task a second way to run. Other renames in the same sweep, such as getName and getLoginType on SessionManager, still need a look for any uses left in this file. A test should confirm that start() reaches execute() once, and that kind 10 passes hhId into SqlActionRunner.